The settings screens can't get their view models. The bindings in the settings Dagger module carry a ViewModelKey but never reach the ViewModel map or the factory map, so those view models can't be looked up. Both settings view models need to be registered so the screens resolve them.

Right now SettingsModule has two @Binds methods, bindSettingsViewModel and bindThemeSettingsViewModelFactory, each annotated with @ViewModelKey. A map key on its own does nothing, though. Without a multibinding annotation Dagger treats each method as a plain binding. That gives a bare ViewModel binding and a bare AssistedSavedStateViewModelFactory<out ViewModel> binding, with no contribution to any map. So a Map<Class, Provider<ViewModel>> lookup keyed by SettingsViewModel will not find it, and the same goes for the factory map and ThemeSettingsViewModel. Two unqualified bindings of general types like ViewModel could also clash with other modules.

I'll add @IntoMap to both methods and import dagger.multibindings.IntoMap. Each method then adds one entry to its map under its class key. No other method needs to change. I should probably check that no other module already puts these same keys into the maps, since duplicate keys fail the build. A test should pin down that the map contains a SettingsViewModel entry, and that the factory map has a ThemeSettingsViewModel entry that builds through its Factory.